When a shop has no goods, the shop detail page shows the wrong body. The raw count from the list helper is handed to the adapter as its state, so an empty result looks like the loading state. The page should show the empty row when nothing is listed and the goods list otherwise.

In `handleAdvertisements`, `listHelper.applyResultCheckEmpty(refresh, adObject)` returns a number, and the current code passes it directly to `shopAdapter.setEmptyState`. The old comment treats that number as a goods count. But the helper answers 1 when no goods are listed, and the adapter reads its state argument as a view code, where 1 is the loading state. So an empty shop appears to be loading forever, and a non-empty result passes an arbitrary count as a code.

I'll map the result to the adapter's own constants: `UserShopAdapter.TYPE_EMPTY` when the helper answers 1, and `UserShopAdapter.TYPE_SHOP_GOODS` otherwise. I keep the helper untouched because other callers probably depend on its return value. The adapter needs those constants public, which still needs checking. A test should pin down three things: an empty refresh shows the empty row and not loading, a populated result shows goods, and a load-more that adds nothing does not wrongly switch to empty.